When the device locale is Thai, message timestamps in the ReachMe inbox should still match the server's instant. Thai uses the Buddhist calendar, so a parse that depends on the default locale can shift the year. We want a test that shows the fetched message time equals the server time whatever the default locale.

The inbox test class already covers opening messages and attachments after signing in. Nothing in it checks how a message's server timestamp becomes `message.time` when the default locale is not English. Thai ("th", "TH") is the useful case because locale-sensitive date formatting there can use the Buddhist calendar, and that changes the year. If the parsing path picks up `Locale.getDefault()`, msg-1001 would come back hundreds of years off. I still need to look at where the timestamp is actually parsed to confirm whether that happens today.

The test signs in with `AppStart.signIn()`, sets the default locale to Thai, and fetches msg-1001 through `MBReachMeKit.internalMessageService()` with `settle`. It then asserts that `time` equals `Instant.parse("2026-12-10T09:30:00Z").toEpochMilli()`. Comparing against an `Instant` keeps the expected value free of any locale. The test restores the previous default in a finally block so the Thai locale does not leak into other tests in the same JVM.